ApplParams hard-codes Windows backslashes when it builds the config directory, the default log directory and the software depot path. On Linux or macOS this produces names like "cfg\applparams.cfg" instead of real subdirectory paths, so the params file, logs and users.dat end up in the wrong place. These paths should use the platform's own separator so the application works off Windows too.

Today paramsDir is the SWDLCFGPATH resource value with a literal "\\" appended. _ParamsFileName, the default _LogPath ("log\\" after that) and, going by the field comment, users.dat are all built on it. _SWDepotPath does the same with SWDEPOTPATH. On a Unix filesystem a backslash is an ordinary character in a file name, so these turn into odd flat names rather than directories. I'll append File.separator in those three places and change the Javadoc so it says the platform separator rather than a backslash. This is the smallest fix that keeps the string-concatenation style the rest of the class relies on. Switching to File or Path objects would touch every caller that treats these as plain strings.

I'm deliberately leaving oldSWDepotPath ("c:\\swdepot\\") and _SWDepotROMPath ("\\swdepot\\") alone. The first names a legacy Windows location, and the second looks like a drive-relative convention that is probably compared against stored values, so changing them needs a separate look. Code elsewhere that splits or tests for a trailing "\\" on these paths would now break on Unix, and I still need to check for that. A test should confirm that the params file and log path resolve under the config directory with File.separator between the parts, so it passes on both platforms.